The update service has names that mislead anyone reading it. The field holding the download's total length is misspelled. The method that returns the app's installed version name is called `packageName`, as if it returned a package identifier. The install intent builds its action and category from raw strings. Clean these up so the download and install code reads for what it does. Download progress, the version check, and the install intent must keep behaving exactly as they do now. Neighbouring classes are getting the same kind of naming cleanup.

Right now the service stores the object's content length in `fileTotalSise` when the download succeeds. The read loop then divides `fileCurrentSize * 100` by it to get the percentage that goes into the progress message. The typo makes the field harder to find and easy to misspell again. Separately, `getFileIntent` calls `packageName(UpdateService.this)` and compares the result to "3.9.9" before writing "updateTime" to preferences. The method's doc comment says it gets the local version, so the name `packageName` is simply wrong. I'll rename the field to `fileTotalSize` and the method to `getVersionName`, which says what it returns.

In the same method I'll replace the literal "android.intent.action.VIEW" and "android.intent.category.DEFAULT" with `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold the same values, so the intent does not change. The flag, data and type lines stay as they are. I'm keeping this to names and constants only. I won't touch `Uri.fromFile`, the hard-coded "3.9.9" comparison, or the arithmetic, so nothing about behaviour shifts.

Both renamed members need every reference updated. Inside this class that means the assignment and the division for the field, and the one call site for the method. `getVersionName` is public, so I still need to check whether anything outside this class calls `packageName` on the service; it probably doesn't. For testing, a check that the progress percentage for a given current and total size is unchanged, and that the install intent carries the VIEW action and DEFAULT category, would pin this down. A compile check catches any missed references.